Our JSON requests in MakePackageActivity, for the package order preview and order submit, and in many other screens across the app, build their content type through an unclear MediaType call. They should use OkHttp's standard way of building a media type, so the code is clear and keeps working with the library we depend on.

Today every JSON body is built with RequestBody.create(MediaType.c("application/json; charset=utf-8"), json) or RequestBody.create(MediaType.c("application/json"), json). In MakePackageActivity that covers the fetchPackageViewOrder and fetchOrderSubmit2 requests. The name c is unclear and is probably not a supported OkHttp entry point. MediaType.parse is the documented factory that turns a content-type string into a MediaType. I want every call site on parse so the requests rely only on OkHttp's public API. The content-type strings themselves stay exactly as they are.

parse returns null for a malformed string. Every string passed here is a fixed literal, either with charset=utf-8 or plain "application/json", so that case doesn't come up. Changing the strings is out of scope. The same pattern appears in many other activities, fragments, adapters and callbacks, so I need to search the whole project for MediaType.c and convert each one. A test should check that the outgoing Content-Type header and the JSON body match what was sent before.